The gallery's image-load callback no longer matches the gallery photo row or the gallery screen. It still reads a `placeholder` view and a `MyGallery.defaultMode` value, but the row calls its loading view `loadingView` and the gallery's mode field is now `mode`. The callback needs to build again and keep hiding or showing the loading view as before.

Today `ImageLoadCallback` reads `MyGallery.defaultMode` to choose how to size the loaded image. On success it hides `viewHolder.placeholder`, and in `onCancelled` it shows it again. `GalleryPhotoViewHolder` now declares `loadingView`, bound to `R.id.loadingView`, and has no `placeholder` field. So the callback points at a field that no longer exists. The gallery's static mode field is now probably `mode` as well, so `defaultMode` is stale for the same reason.

I only rename these references. The behaviour stays the same: the loading view goes `GONE` when an image arrives and `VISIBLE` on cancel, and the deleted indicator still follows `deletedIds.containsKey(url)`. I could add a `placeholder` alias on the view holder instead, but that would keep two names for one view. Other code that still uses `defaultMode` or `placeholder` needs a look too. A test should load an image and check that the loading view is hidden and the height is applied. It should also cancel a load and check that the loading view shows again.